ShadowLayout draws its shadow without the configured shadow colour: only coverage is kept, so colours other than black come out wrong. It also tries to build the shadow when the view is laid out at zero width or height. Shadows should render in the chosen colour, and an empty layout should be skipped.

The shadow bitmap in createShadowBitmap is created as ALPHA_8, which, as its comment says, stores only per-pixel coverage. Whatever colour the shadow paint uses is thrown away when the canvas writes into it. The result is drawn as a mask, not as the configured colour, so a tinted shadow cannot appear. Switching the config to ARGB_8888 keeps the colour along with the alpha. It costs four times the memory per pixel, but without a second tinting step this is one way to keep the colour. I also update the comment to match.

Separately, onLayout calls applyShadowDrawable whenever needsLayout is set, even if the width or height is zero. Creating a bitmap with a zero dimension would probably throw. I add a check that both are above zero, and needsLayout stays true so the shadow is built on the first real layout. A test should check a non-black colour in the bitmap's pixels and that a 0x0 layout does not crash and later builds the shadow.